The string helper that callers use to ask "does this string have real content?" is named as if it asks the opposite. It returns true for usable text and false for null, blank, or "null". Call sites across the app read backwards and invite inverted conditions. The helper should carry a name that matches what it returns, and every caller and test should use it.

Today `JsonUtils.checkStringIsNull` returns true when a string has content. The test pins this down: null, "  " and "null" give false, and "0" gives true. So in this class the token check, `if (checkStringIsNull(token)) addHeader("Authorization", ...)`, reads as "add the bearer header when the token is null". The code actually does the reverse, and a maintainer "fixing" the apparent bug would break login. The same trap appears in the password hashing during login and in the token refresh after login. I want to rename the helper to `checkStringNotNull` and keep its behaviour. Flipping its logic and negating every caller instead would touch far more conditions and risk a missed inversion.

Since this is a rename, every caller has to move at once, or the build breaks. The callers include the login service, the fragment, the share dialogs, the like-toast holders, the image dialog and the post adapters. Comments that name the old method need updating too. Some callers negate the result, with `!` or `== false`. Those stay negated, because the semantics do not change. The existing unit test should call the new name with the same four assertions, so the null, blank, literal "null" and "0" cases stay fixed.